The doctor invitation form lets incomplete invitations through: blank fields such as the patient name or case description are not caught, so the "请填写发函信息和选择图片" toast never appears for them. Leaving the camera or the picture picker without choosing anything should add no picture and must not crash. Pressing send a second time after a failed send should post each value and picture once, not pile duplicates into the request. All three matter because each one leads to bad or broken invitation orders.

The send handler checks name, age, section, peopleNumber and description against null. The description comes from getText().toString().trim(), and the other text fields probably come the same way, so they are never null, only empty, and a blank form passes the check. I keep the null checks for sex, medicalInstitutionLevel, doctor and money, which are only set once the user picks them, and test the text fields with isEmpty() instead. The send handler also reuses one wrapPublishedParamsBean for the whole life of the activity. A repeated send writes into it again, so pictures can be added a second time. I call removeAllImageValue() on it before filling it. I still need to check exactly what that method clears. Text values are probably overwritten by key.

In onActivityResult, case 3001 ignores resultCode. It reads the photo path back from shared preferences, using a fallback path and name if needed, and adds a picture even when the camera was cancelled. Case 3002 calls data.getSerializableExtra without checking, and a cancelled picker hands back null data, so it crashes. I break out of both cases early unless the result is RESULT_OK, and also when data is null for the picker. This is simpler than checking whether the file exists, which would still not tell a cancel apart from a real photo.

A test should cancel the camera and the gallery once each and then check that the grid still holds only its one add tile. It should also fill only the doctor and the price, press send, and check for the toast and that no screen was started.